Static fields across the app use the "m" prefix that marks instance members, for example the shuffled-image index in OceanImageActivity. Readers take them for per-instance state and miss that the value is shared across instances and persists. Static fields should follow the "s" naming convention.

In OceanImageActivity the image position lives in a static int called mIndex. It starts at 0 and moves through the shuffled RESOURCES list: onCreate shows RESOURCES.get(mIndex) and then advances the index modulo RESOURCES.size(). Because the field is static, the position outlives any single activity instance. The "m" prefix suggests otherwise, and that makes the wrap-around behaviour easy to misread. The same problem appears in other classes, such as Piece's snap tolerance and HookSprite's shared line paint.

I'm fixing this by renaming the field to sIndex and leaving its behaviour unchanged. I considered making the field an instance field, but that would reset the sequence every time the activity is created. So a rename is the right fix. Both the read and the increment in onCreate need the new name, and any other references to it still need a look. There is no logic change to test. A compile check and a quick run showing successive images are enough.